ApiRequest and Response carry many alias methods that do the same thing under different names (setCommand, setMethod, addAction, setTag and others for addCommand; getRaw, getBody, getContent, getJsonData, parseAs). Callers mix them freely, which makes request registration hard to read and search. The API should offer one name per operation.

Every alias in ApiRequest (setCommand, setMethod, addAction, addTag, setTag, setApi, setApiName, setFunction, setEventCmd and the others) just returns addCommand(cmd). In Response, getRaw, getBody and getContent return toString(), getJsonData returns getData(), and parseAs calls parseData. Because they behave identically, I can delete the aliases and point callers at the canonical method with no change in behaviour. In this presenter that means registering "room._getAllRoom" through addCommand, and caching the family rank response with r.toString() in place of r.getRaw(). Keeping the aliases as deprecated wrappers would stop nothing from spreading, so I remove them outright.

Removing them breaks every caller, so each call site across the project needs switching, including the room, song, gift, search, photo and location registrations. SingerModelImpl calls it twice on one request, which keeps the same accumulating effect. A build with no leftover references is the main check. A test could confirm that the cached family rank string still round-trips through Response.